GameManager, and SplashScreen next to it, carry local variables that are assigned and then never read. Some branches exist only to copy the popup into an unused local. Others copy the instance, the pending key or the current screen into a temporary just to make one call. This dead code hides what the pointer, key-repeat and resume paths actually do. It should go, and every observable behaviour must stay exactly as it is.

Right now the pointer-drag handler checks `getInstance().currentScreen.hud.isIdle() && popup != null` and then only copies `popup` into an unused `UpdatableState updatable`. `clearPopup()` does the same and nothing else, so its body becomes empty. Deleting the drag-path block does drop the `hud.isIdle()` call. Unless that method has side effects, which I should check, removing it is behaviour-neutral. The drag and pointer events still go to the current screen as before. `clearPopup` itself stays as an empty public method rather than being removed, because callers elsewhere probably still use it.

In the key-repeat path, `instance` and `savedKey` are captured just before `onKey`. Nothing between the capture and the call can change them, so calling `getInstance().currentScreen.onKey(pendingKey)` directly inside the same try block is equivalent. In the resume path, the J2me branch calls `onShow()` directly. The other branch keeps only `GameBase.stopSound()` and loses the unused `currentScreen` local. In SplashScreen, `onPaint` reads `GameCore.gameHandler` into an unused `settings`, and with it gone the `GameSettings` import can be dropped too. A test should confirm that key repeat still delivers the pending key once the threshold is exceeded, and that resume still calls `onShow` on J2me and `stopSound` elsewhere.